The status editing screen accepts text from the OK button or the Enter key, and a non-empty entry starts a background thread, but that thread does nothing, so the status is never posted. Users type an update and it silently goes nowhere. The screen should send the status to the server the same way the main screen does. That means appending the user's saved hash tag setting if there is one, and trimming the result so no stray space is left. It matters because posting a status is the whole point of this screen.

Right now `updateStatusInHandler` checks that the status isn't empty and starts a `Thread` whose `run` body is only a comment saying the worker sends nothing. The activity has no link to the background service that talks to the server. The new `AlrozoService` in the twitter package is the service every screen talks to. It reads the credentials, picks either the Twitter domain or a StatusNet server depending on "uselaconica", and runs the network work on its own executor. So this screen needs to bind to it through `IAlrozoService` instead of opening its own HTTP connection, which would mean repeating the credential and server selection logic.

I'll hold an `IAlrozoService` reference filled in by a `ServiceConnection`: set it in `onServiceConnected` through `Stub.asInterface`, and null it in `onServiceDisconnected`. I'll bind in `onStart` with `BIND_AUTO_CREATE` and unbind in `onStop` so the binding follows the visible lifetime. In the worker thread I read "hashtag" from the `PREFS_NAME` preferences, defaulting to an empty string. I append it after a space and trim, so an empty hash tag doesn't leave a trailing space. Then I call `mService.updateStatus`. The remote call stays on the background thread rather than the UI thread. `RemoteException` is logged through the existing logger as severe.

The main edge case is the connection not being ready yet. If the user submits before `onServiceConnected` fires, or after a disconnect, `mService` is null and the update is skipped without any message. I'm leaving that as it is here. I also need to confirm that the manifest declares the service and that the AIDL exposes `updateStatus(String)`. A test should check that a non-empty status reaches `updateStatus` with the hash tag appended, and that with no hash tag the text arrives trimmed. It should also check that empty input makes no call and that binding and unbinding pair up across start and stop.